The connect-server failure page treats its only text input as an account name. In its constructor, its factory method, its field and its class comment, it is all "account", even though the value is really the message the failure view shows. This misleads callers and maintainers about what to pass in. The page should say plainly that it takes a display message, and its behaviour should stay the same.

Right now ConnFailActivity keeps a String field named account. It sets that field from newInstance and the private constructor, and in its setup it passes the field straight to ConnectServerFailView.newInstance together with the listener. The class comment also says the view is shown "for the given account". None of this ever uses the string as an account. It only passes it through to the view. That makes the name wrong, and a caller could easily hand in the wrong value. I will rename the field and both parameters to message and reword the doc comment to match. The page keeps its structure: the listener still gets choices directly, and the page still finishes only when the container closes.

The rename stays inside this class, and I do not change the public signature's type or arity. Callers of newInstance compile unchanged, so I will not add an overload or deprecate anything. Still, I should check the call sites and what ConnectServerFailView.newInstance names its first parameter, to confirm that callers really pass message text and not an account. A test should check that the string given to ConnFailActivity.newInstance is the same one the failure view receives, and that choices still reach the listener.